The callback registration, unregistration and common-callback code in HeadsetDevicePresenter is cluttered with casts that add nothing. Examples are `(Object) firmwareVersionCallback`, `(Object) batteryCallback`, `(Device) device` and `(Object) commonInfoString` inside the lambdas, and a cast of `getView()` to `IHeadsetDeviceView`. They make the code harder to read and hide what types are actually passed around. It should read as ordinary, idiomatic code. It must still register the same callbacks, pass the same values to the update methods and make the same top-activity check, so behaviour does not change.

Today the presenter registers and removes its headset callbacks through `HeadsetManager.getInstance()`. A couple of those calls wrap the callback in an `(Object)` cast. The three `ICommonCallback` lambdas cast their `device` to `Device` and their `commonInfoString` to `Object` before handing them to `updateLowSoundEffect`, `notifyPersonalNoise` and `updateUseTime`. The firmware-version path casts `getView()` to `IHeadsetDeviceView` just to call `getClass()` on it. Since the presenter extends `BasePresenter<IHeadsetDeviceView>`, `getView()` is probably already typed as the view interface. `getClass()` exists on every object anyway, so that cast is inert.

The cast I have to treat with care is `(Object)` on an argument to `addCallback` and `removeCallback`. If `HeadsetManager` overloads those methods, the cast picks the `Object` overload. Dropping it lets Java choose the most specific overload for the callback's declared type. That could route `firmwareVersionCallback` or `batteryCallback` into a different registry, so I still need to look at the overload set. Neighbouring calls like `addCallback(device, settingsCallback)` and `removeCallback(device, settingsCallback)` already compile without casts, which suggests a type-specific overload is the intended path. In that case removing the casts aligns these two calls with the rest. It also matters that add and remove end up matching. `removeCallback(device, batteryCallback)` must hit the same overload that the battery registration does, or the callback leaks after `unregisterCallbacks`.

For the lambdas, I should confirm that `ICommonCallback`'s parameters are already `Device` and something assignable to what the update methods take. Otherwise dropping the casts fails to compile or selects a different overload of the update methods. The same goes for `updateLowSoundEffect` and its siblings if any of them are overloaded. I prefer removing the casts over annotating or restructuring, because the goal is purely readability and nothing else in the logic needs to move.

A test should register and then unregister the presenter's callbacks. It should check that battery and firmware-version updates reach the view while registered and stop afterwards. It should also feed the common callbacks a value and verify that the matching update method receives the same device and payload.